Opening the player a second time in the same process plays the new video right away, before its player has signalled that it is ready. Each player screen should start playback only once its own player is ready and the ad outcome (or the saved ad flag) is known.

Today PlayingActivity keeps isPlayerReady and showAdDone in its companion, so they live for the whole process. A later screen inherits the true values from the previous one. Also, in showVideo the && binds tighter than ||, so once SharePreferencesHelper.isShowAd is saved, playback begins without waiting for isPlayerReady at all. Our tests hide the first problem: the helper resetPlayer clears both flags through reflection before each open, which a real app never does. I'll clear both flags at the start of onCreate, so they belong to the newest activity. I'll also regroup the condition so readiness is always required, with either the saved ad flag or showAdDone.

With onCreate doing the reset, resetPlayer is redundant. I'll delete it and drop its calls in openPlayer and in PlayerTest. The test should open a second player without any reset, idle, and assert that nothing is sent to the page. After onPlayerReady it should assert playVideo("b").